The vertical centre arrangement used by the splash's column is written out by hand in ColorRoleResolver, copying the sum-and-place logic the shared arrangements already have. The start arrangement beside it already comes from the shared set. Centring should too, with identical results, so there is one implementation to maintain.

Today `center` in ColorRoleResolver is a lambda that adds up the children's sizes, starts at half the leftover height, and places each child right after the one before. `pack` in Arrangements does the same summing and sequential placing; only the starting position differs (0 or `totalSize - used`). `start` already points at `Arrangements.START`, so the resolver should point at a shared centre arrangement the same way rather than keep its own copy. I'll factor the size sum and the placement loop out of `pack` into two small helpers, have `pack` call them, and build the centre arrangement on them, so all three differ only in the starting offset.

The arithmetic has to stay exactly as it is: `(totalSize - used) / 2` with Java's integer division. That means an odd leftover rounds down, and an overflowing column gets a negative start that rounds toward zero. A test should pin down that sizes 10 and 20 in 50 centre to 10 and 20, that an odd leftover rounds as before, and that `pack` still gives 0 and 10 from the start and 20 and 30 from the end.